The favorite events screen has fallen out of step with the code around it. Its view model still uses older signatures and names for the dispatcher provider, the odds cart and favorites use cases, the market mapper, the market filter builder, analytics events and scroll commands, so it cannot work against them. The screen needs to be usable again end to end. An event the user marks as favorite should appear in the list with its odds. Tapping "delete all" should ask for confirmation through the screen's own navigation type. Confirming should empty the list, and analytics should be reported as before.

Today `FavoriteEventsViewModel` builds its list from events, odds cart bets and expanded events, and builds the chip filters from market types. For "delete all" it posts a `DeleteAllDialogAction` into `uiEvents`. Most of its calls into collaborators are written against shapes that no longer match. It reads `oddsCartBetsFlow` as a property, and it calls a free `mapAsync(source, dispatcher)`. It treats `getFavoriteEvents()` as returning a list directly. It uses bare `ScrollCommand`, `EventScroll`, `ObjectEvent`, `FavoritePopinClickedEvent` and `MarketOrigin`, and passes `TrackingEvent.OriginScreen.FAVORITE` as the origin screen. The named arguments it passes to `mapGroupMarkets` and `buildMarketTypeFilterUi` are stale, and so is the `action` argument to `dispatchScreenEvent`.

The root cause is drift between this class and its dependencies, not a logic error. So the fix is to bring the view model onto the current APIs and keep its behaviour the same. I could add compatibility shims, such as typealiases for the old names or overloads with the old parameter names. That would leave two vocabularies for the same things and hide the mismatch, so I'd rather update the call sites. Concretely: the constructor takes a `CoroutineDispatcherProvider`, and scroll commands come from `OfferPageUseCase.ScrollCommand`. The odds cart flow comes from `getOddsCartBetsFlow()`. `mapAsync` is called as an extension on `favoriteEvents`. Analytics events are qualified through `UiEvent` and `AppEvent`. The list is built as `ListItem`, and headers are added through `EventDetailsBuilder.addEventHeader`.

The one real semantic change is `getFavoriteEvents()`, which now appears to return a flow. The analytics call in `init` only wants the count once, at creation, so I take `.first()` rather than collecting. If the flow never emits, that coroutine just stays suspended in `viewModelScope` and the screen is reported late or not at all. It never blocks the list. The scroll-target logic in `toggleEventExpanded` keeps using the snapshot of expanded events taken when the list was built, as its comment says. `onValidateDeleteConfirmationClicked` still reads `favoriteEvents.value` before deleting, so `trackRemoveAllFavorites` still sees the removed favorites.

For the delete-all flow, I replace the dialog action with the screen's sealed `FavoriteEventsNavigation`. I add a `DisplayDeleteConfirmation` object next to it and expose the stream as `navigation`. The fragment that shows the confirmation dialog will need to observe that new name and react to the new value.

Other places have to follow. The Koin module for this view model passes named constructor arguments, so its names must match. `favoritePageUseCase` becomes `favoriteEventsPageUseCase`, and the entry that used `bannerStore` now binds `marketUseCase`. The class that entry is resolved with still needs a look, because it should be the market use case. `FavoriteEventsFilterFragment` now observes `radioMarketFilters` with `RadioStyleUi` items and submits them to the adapter. I need to confirm the view model exposes that with the right type. Navigation to an event's markets and to the filter list goes through a small `MarketNavigation` object.

The test should go through the real wiring rather than mocks. It should use Robolectric with the backend server serving the offer, fetch the offer, and mark event 1001 as favorite through `OfferPageUseCase.favoriteClicked`. Then it resolves the view model from Koin, waits until `uiState` contains a non-empty `EventUi` list, and checks that its ids are exactly 1001. After that, `onDeleteAllClicked` must yield `DisplayDeleteConfirmation` on `navigation`. After `onValidateDeleteConfirmationClicked`, `uiState` must contain no `EventUi` items. The flows run on the offer's dispatchers, so the await helper has to idle the main looper and also wait in real time.